Several data-binding classes, including SearchBarBinding, do not compile. Their constructors map the view's bindings and declare locals before calling the superclass constructor, and Java requires that call to come first. The constructors should pass the same mapped views to the superclass in the same argument order, without running statements before the superclass call, so that the build succeeds again.

Today the public SearchBarBinding(View) constructor calls mapBindings(null, view, 12, sIncludes, sViewsWithIds) and casts several views into locals before it calls super. The compiler rejects that because super has to be the first statement. The superclass needs views from the mapped array, so the array must exist before super runs. Other binding classes such as SignInDialogBinding, AppItemBinding and CityPickerBinding have the same shape. I will apply one approach to all of them. Relying on the newer language feature that allows statements before super would tie the build to a recent compiler, and duplicating the mapBindings call inside each argument would map the views several times.

My plan is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] bindings. That constructor calls super first. The arguments follow the superclass order, not slot order: slots 2, 3, 1 and 4, then 11 for the next button and 10 for the line view. A static call is allowed in the this(...) arguments, and mapBindings is probably static in ViewDataBinding. The local casts, clearing the root ConstraintLayout's tag, setRootTag and invalidateAll stay unchanged after super. A test should check that the class compiles and that each bound field holds the view from its expected slot.